Code across the app reaches the application context in several inconsistent ways: `OKexApp.getApplication()`, `OKexApp.instance`, `OKexApp.getContext()` and `OKexApp.getAppContext()`. Toast and view helpers are also called as free functions that take the value as an argument. The result reads unevenly, and every caller has to remember which spelling to use. We want one accessor for the application context. We want the toast helpers to be called on the message text or string resource itself, and used the same way everywhere, starting with the recharge screen.

In the recharge fragment, several paths show a toast by passing a value to a top-level helper. These are the favourite-currency failure branch, both branches of the address response, and `copyToClipboard`. The deposit prompt text comes from `OKexApp.getApplication().getString(...)`. Nearby adapters and fragments use other spellings of the same lookup: `instance`, `getContext()`, `getAppContext()`. All of them resolve to the application, so the split is accidental rather than meaningful.

I am settling on a single `OKexApp.appContext` property. I am also calling the helpers in receiver form: `it.showToastText()`, `t.msg.showToastText()` and `R.string.recharge_copied.showToastRes()`. The same applies to `view.findView` and `formatGroupedWithMode` elsewhere. The extension form reads naturally inside the existing `?.let { }` blocks. I would rather not keep the old accessors as aliases, because that would leave the project with two ways to do the same thing. Every caller moves in the same pass, including the fragment, the adapters, the platform-icon helpers and the spot-assets screen.

Nullability needs a look. In the address failure branch, `t.msg` is passed straight through with no `?.`. The receiver form of `showToastText` must accept that type the same way the old parameter did. If it does not, the code won't compile, or it will fail at runtime when msg is null. The `String.format` argument order for `recharge_prompt_more` and `recharge_prompt` stays as it is. A test should check that the prompt strings and the page titles still resolve through `appContext`. It should also check that a failed address response still shows its message and resets the currency.